The picture preview fragment for A4 printing still calls the print setting view and the print adapter contract through their old API. Both now expose their settings as Kotlin properties instead of Java-style setters and getters, and the block-layout and length-refresh entry points have been renamed. The fragment needs to follow the new API so the module builds. Its behaviour must not change: the same tracking events fire, Halftone stays the default mode, density still dims the mask, and the print length refreshes only after the preview height is known.

Today `initPrintSettingView` drives `previewSettingView` through calls such as `setPrintBlockLayout`, `setCalculatePrintLength`, `setPrintModeChangeListener`, `setPrintDensityChangeListener`, `setPrintCopiesChangeListener`, `setPrintMode` and `setPrintEvent`. Those only work while the view exposes Java setters. The anonymous print adapter also overrides `getCount()` and `getPrintFuncType()` as functions. After the preview height calculation, the fragment calls `refreshPrintLength()`. The sibling PDF and multi-page fragments are moving the same way, which suggests the setting view and the adapter base type now live in Kotlin. The setters have become `var` properties, the getters have become `val` properties, and two methods have new names: the block layout is added through `addLayout`, and the bottom length text is refreshed through `updateBottomLengthText`.

The fix is to move each call to the new shape rather than add compatibility shims on the view. I assign `calculatePrintLength` the same `Single.create` that emits `calculateSingleBitmap()`. I assign the mode, density and copies listeners as lambdas. The mode and density lambdas use `it` exactly as before, so their bodies stay the same, and the copies listener still only tracks its event. I set `printMode = PrintMode.Halftone` and assign `printEvent` as a lambda. In the adapter, `count` and `printFuncType` become overridden `val`s with getters, so they are still computed on each read, from `getPrintCountForPSeries()` and the history-aware type logic. Backing fields would freeze those values, so getters matter.

`findViewById<RadioGroup>(R.id.rgp_print_content)` now carries `!!`, matching the other fragments. It seems the lookup now comes back as a nullable type, and the null check makes a missing radio group fail loudly at that line. This probably only matters if `layout_print_block_for_pic` ever stops providing that id. The lambda passed to `printEvent` keeps its rip-paper logic keyed on `viewModel.fenceLineCount > 1`. The listener property types also need checking to make sure their function signatures accept these lambdas unchanged, in particular that the density listener still receives the value the mask alpha code reads.

A test should check that selecting mode, density and copies still fires the three tracking events. It should also check that the initial mode is Halftone, and that `updateBottomLengthText` runs only inside the `calculationPrintPreviewHeight` callback. For the adapter, `count` should reflect the view model's current P-series count, and `printFuncType` should fall back to "6" when no history type is stored.